Download progress callbacks are moving from the background handler to the UI handler in both progress dispatchers. The paused-download tracker reads the file downloader inside its callback, and the downloader refuses calls on the UI thread, so once callbacks arrive there the tracker would fail. It must keep marking updates whose downloads are paused exactly as it does today.

Today `PausedDownloadTracker.onChanged(downloadId)` does everything inline. It fetches `DownloadInfo` from `fileDownloaderProvider`, then acts only when the download has just become paused and its extras carry "update_id". That worked because `DownloadProgressDispatcher` and `CatalystDownloadProgressDispatcher` were built with `ExecutorsModule.getBackgroundHandler`, and their comment says why: the listeners read the downloader, which refuses the UI thread. Both dispatchers are switching to `getUiHandler`, so the callback will now run on the UI thread. I could keep the background handler for this listener alone, but the dispatchers hand every listener the same handler. The fix belongs in the listener that has the threading need. So `onChanged` becomes a thin entry point that posts the existing logic onto the `BACKGROUND_EXECUTOR` binding, and the logic moves into a private method. `downloadId` becomes final, though the lambda could capture it without that, since it is effectively final.

Some things still need a look. If the background executor is not serial, two quick changes for one download might be handled out of order. The paused-transition check depends on order, so that matters. Any other `DownloadProgressListener` that reads the downloader probably needs the same treatment. A test should check that `onChanged` never touches the file downloader on the calling thread. It should also check, with a direct executor, that marking still happens only on a transition to paused with "update_id" present.